The payment screen reports page visits and resume/pause through StatAgent, while other screens in the app report through different analytics entry points. Because of this, the payment page's visit data does not show up alongside the other pages, so per-page tracking is fragmented. The payment screen should report its page start/end and resume/pause to the same analytics SDK the rest of the app is being moved to, under the same page name as today.

Right now onResume in WXPayEntryActivity calls StatAgent.onPageStart with the nx_pay_activity string and then StatAgent.onResume(this). onPause calls StatAgent.onPageEnd with the same string and then StatAgent.onPause(this). The calls themselves are fine. The problem is that the app is moving to Umeng's MobclickAgent, and other activities are being converted in the same effort. NXElectronicInvoiceActivity, which called com.c.a.c methods whose names are unclear, and NXPaySuccessActivity, which called AnalyticsAgent, now both call MobclickAgent. If this screen keeps StatAgent, its page events go to a different backend from everything else.

The smallest correct change is to swap the import for com.umeng.analytics.MobclickAgent and call the matching onPageStart, onResume, onPageEnd and onPause. I keep the page name and the order of calls as they are. The existing onResume logic stays untouched, including the srvType and appointmentConfirm checks. I considered moving these calls into NXBaseActivity, but page names differ per screen and the other activities keep their own calls, so I'll stay consistent with them. Other files probably still import StatAgent and need a look. Once nothing uses it, the dependency can be dropped. For a test, I want to check that resume and pause each produce a paired page start/end under nx_pay_activity through MobclickAgent, and that StatAgent is no longer called.